When a scripted step in the test driver fails, the driver throws out of main, but the wizard's Swing threads keep the JVM alive. The test then waits out its timeout and reports only "did not end", with no cause. Failed steps should be reported and the program should still end.

Right now main starts the watcher, invokes PolicyAgent's main, runs each step from the "steps" property, then sleeps 300 ms and calls System.exit(99). If any step throws, for example a missing button or an exception out of SwingUtilities.invokeAndWait, the exit is never reached. The exception leaves main, but the open wizard window probably keeps the process running until the harness timeout. The new tests for an existing cache drive longer step sequences, so this failure mode is more likely to come up, and a bare timeout hides the cause.

I'll move the loop into its own steps() method. main will call it inside a try that catches Throwable and prints the stack trace to out, so it lands in the captured output. The sleep and exit(99) then run after the try, whether the steps succeed or fail. I catch Throwable, not Exception, so that Errors are reported too. Exit code 99 stays the sign that the driver ended the run, not the wizard. A test whose steps break then fails on its exit-code or output checks, and the stack trace appears in the message instead of a silent hang.